The points-and-wallet job tests only cover a few entry screens: the earn tab, the wallet, my coupons, the invite centre showing my code. The journeys users actually take past those screens go unchecked. These include doing a point task, redeeming points for a coupon, opening a mystery box, viewing and claiming red packets, using, scanning or consuming a coupon, a gift card's QR code, sharing the invite poster, invite-to-buy materials, inviting a relative by SMS, and the partner programme menu. Each should be exercised end to end against the stub backend, so that regressions in these money- and points-related flows show up.

Today the test class extends ShopJobsBase and uses its helpers. `start` launches an activity, `host` hosts a fragment, `until` and `next` wait, `v` and `find` locate views, `shows` checks text, and `called`, `last` and `api` look at the stub backend. It has only a handful of tests, and each stops once the first screen renders, for example `inviteCentreShowsMyCode` waiting for "MILY0001". Nothing taps through to the second or third screen, so a broken click handler or a wrong request parameter on any deeper page would pass.

I'll add one test per job step, labelled J2–J6 and K1–L5. Each one drives the real click path, then checks two things: what the user sees and what the backend received. For a redeem, I check that the success dialog shows "兑换成功", that `scId` was "2" on `/coupon/integralConvert`, and that `/coupon/list` now holds two coupons. For screens that launch other activities, I take `shadowOf(a).getNextStartedActivity()` and either assert its class or feed it back into `start`. I prefer this to constructing intents by hand, so that the routing itself is what gets tested. Two tests do build a `CardVo` directly: the mall coupon and the gift card. That is because they only need the detail screen, and the stub's coupon list probably doesn't carry those card types.

A few helpers belong in this class. `row` walks up from a found text view to the RecyclerView child, so the tap lands where the adapter's listener is. `dialogShows` and `tapInDialog` search every shown dialog rather than only the latest, because these flows stack dialogs. In the invite-poster test I scroll the share menu's RecyclerView before looking for "复制链接", since that item is probably off-screen in the first layout pass. I then assert the clipboard text ends with "/?code=MILY0001".

Some flows need special setup. Claiming a pushed red packet has to go through `MyMessageReceiver.onNotification`, so that the message is stored. I then read its local id from `PushMessageRepository` and pass it to `adJumpPage` with "RED_PACKET", checking that both `redPacketId` "5" and `messageId` "9" reach `/redPacked/getRedPacket`. The scanner test needs CAMERA and READ_EXTERNAL_STORAGE granted, and it sets a system property, `CaptureActivity.QR_TEXT_PROPERTY`, which CaptureActivity presumably reads as the decoded text. I then hand its result back with `receiveResult`. The gift card test decodes the bitmap in `qr_iv` with zxing's QRCodeReader, checking the image and not just that it exists. It expects "MILY_COUPON_TYPE_7" from couponUserId 7.

State leaks between tests. The QR property must be cleared in an `@After`, and `MyApplication.curBaby` reset, because the relatives page picks a baby and its id "1" gets asserted. The other job classes need similar care. MeJobsTest's waits probably need more headroom, its Butter Knife debounce flag re-armed, and `MyApplication.mClient` cleared at teardown. That class also uses CaptureActivity's property, so it has to clear it too.

Where the app can't do the whole job, I test only the part that works and say so in the Javadoc. For J4, the mall coupon opens the points mall with `couponId` "2", and the cart button reaches `/cart/cartList`. The test docs name the job step so failures map back to the journey. The assertions should pin down request parameters and visible outcomes, such as dialog texts, toasts like `coup_use_suc` and `card_use_suc`, finished activities and intent extras. They should avoid layout details, so that they survive cosmetic changes.